The barcode scanner camera misbehaves when switching tabs. Tapping the barcode tab again while it is already selected switches the scanner off instead of leaving it scanning. Leaving the barcode tab for the ID card tab or the regular photo tab keeps the scanner's camera open in the background, and the ID card tab also stays stuck on the scanner view instead of the normal preview with its flash button. The scanner should run only while its tab is shown. Separately, saving a PDF leaves the output file open.

In `onTabReselected`, when `currentTab == 4`, the code sets the result handler, calls `startCamera(scanMode)` and then immediately calls `stopCamera()`. So reselecting the barcode tab leaves the scanner dead. The fix is to reorder the calls: stop first, then set the handler and start. That way a reselect restarts the scanner and leaves it running. In `onTabSelected`, the branch at `currentTab == 2` only makes the ID card views visible. It never touches `scannerView`, so coming from the barcode tab leaves its camera held and its view on top. The branch further down that restores the gallery and camera buttons hides `scannerView` but never stops its camera.

I want the ID card branch to leave the scanner tab the same way the other branch does. It should stop the scanner camera, hide `scannerView`, show `cameraPreview`, restart shake detection and show `flashButton`. The later branch needs an explicit `stopCamera()` before hiding the view, because hiding alone does not release the camera. I call `stopCamera()` unconditionally rather than tracking which tab we came from. I still need to check that `stopCamera()` on a scanner that was never started is a harmless no-op. That case comes up when tab 2 is entered from a tab other than the scanner. Whatever the branch at 730 does to reattach the preview after `surfaceDestroyed` probably also applies when returning to tab 2, so that is worth checking.

Unrelated but small: `pdfDocument.writeTo(new FileOutputStream(file))` never closes the stream. I'll move the stream into a try-with-resources so it is closed on both success and failure.

A test should select tab 4 twice and assert that `scannerView.camera` is still non-null. After switching to tab 2, `camera` should be null, `scannerView` should be GONE and `cameraPreview` VISIBLE. Returning to tab 4 and then going to tab 0 should again leave `camera` null.